Across the app, activities and adapters cast the result of findViewById to the concrete view type even though the lookup is generic. These redundant casts add noise and trigger lint warnings. They should be dropped so view lookups read cleanly without changing any behaviour.

In SendLaterActivity, the RelativeLayout for sendLaterLinearLayout and the RecyclerView for imagegallery are each fetched with an explicit cast in front of findViewById. With a generic findViewById, which the other call sites being cleaned up suggest this project already has, the return type is inferred from the assignment target. That makes those casts redundant, and lint probably flags them. I'll remove the casts and keep the declared types. The compiler still infers the same type, and a mismatch between the layout XML and the declared type still fails at runtime exactly as it does today, so behaviour doesn't change. The ordering matters and stays the same: customizeApp runs after setContentView, and the existing comments about that remain.

The same cleanup applies to the other lookups, such as ShowPhotosActivity, NewLogin, PictureActivity and the adapters. I'll leave casts wherever the target type isn't declared, because inference needs an assignment target. There's no new logic to test. A successful build, plus opening this screen to see the background colour and the four-column gallery, is enough.